The character relations tab calls the pull-to-refresh layout through a `y7.RefreshLayout` type and methods whose names (`J`, `Q`, `G`, `t`) say nothing about what they do. Its service-error check also refers to an `EmptyAdapter` constant name that differs from the one the other list fragments are moving to. The tab should use the refresh library's own public API and the shared service-exception constant, matching the other fragments. It must keep working as it does now: refresh on open, no load-more, and a retry placeholder only for service exceptions.

On view creation, `InfoRelationCharacterFragment` sets a linear layout manager on the list. It then makes four calls on the refresh layout: `J(true)`, `Q(false)`, `G { ... }` with a handler that forwards to `onRefreshRequested`, and `t(0, 1, 0f, false)` after the arguments are read. The names are unclear, but the other fragments being moved at the same time show how three of them map. `J` sets auto load-more. `G` sets the refresh listener. `t` is the automatic refresh with a delay, duration, drag rate and animation-only flag. By the library's naming, `Q` is probably the plain load-more switch. The listener parameter is typed through `y7.RefreshLayout`, which has to become `com.scwang.smart.refresh.layout.api.RefreshLayout`.

I will use the library's named methods and keep every argument exactly as it is. That means `setEnableAutoLoadMore(true)`, `setEnableLoadMore(false)`, `setOnRefreshListener` and `autoRefresh(0, 1, 0f, false)`, so the tab still refreshes once on open and never offers load-more. I could wrap the calls in a local helper, but the other fragments call the library directly, and a helper would just make this tab the odd one out.

In the failure branch, the `startsWith` check should use `EmptyAdapter.TEXT_SERVICE_EXCEPTION`, which is the name the other fragments switch to. I still need to confirm that `EmptyAdapter` defines it and that its value is the prefix the API returns. A test should check three things. Opening the tab triggers one refresh. Load-more stays disabled. A message starting with the service-exception prefix brings up the retry placeholder, while any other failure only shows a toast and keeps the current list.